The form-filling helper in WebApp's press cannot type a value containing a comma into a text input or textarea. It treats every comma as a separator between values, so "price1=1,99" is submitted as two values instead of the single text "1,99". Tests that check how a comma amount is rejected need it sent as typed. Multi-select fields must still accept comma-separated choices.

Right now press collects the form's fields into a map of name to value list. Checkboxes are tracked in boxes; an empty value unticks one, and anything else ticks it with its own value. Every other field gets its override through value.split(","). That suits a select, where the test might pick several options, but for an input or textarea it turns a single typed string into several values. So the test that wants to see "1,99" rejected as a price would post price1 twice, as "1" and "99", and never reach the validation path I mean to check.

I'll collect the names of selects while scanning the tags, in a list beside boxes, and split on commas only when the name is in that list. Everything else is kept whole as a one-element list. I'd rather do this than add an escape syntax for commas, because splitting only makes sense where several values can exist. The checkbox branch stays the same, and the unknown-field check still runs first. The new validation tests pin down only part of this: the comma price must come back in the page unchanged, with its error, but no new test gives a select comma-separated values.